The re-categorisation flow still keeps its own confirm-screen and select-category state types in the transfers-uncategorised feature package. Meanwhile, the rest of the spending categories code already works with the shared types in app.spending.categories, so the same state is modelled twice, with different names for the same fields. I want the re-categorisation view model to use the shared category state types, so the confirm and select screens stay consistent with the rest of the spending categories code. Submitting, the past and future toggles, and the success message must behave exactly as they do now.

Right now the view model imports ConfirmState and SelectCategoryUiState from its feature's state package. The confirm flow depends on one variant, ConfirmState.Success. It carries subCategoryCode, moveFrom and moveFuture. selectCategory builds it positionally from the sub-category code, main category code, title and other values. submit hard-casts the current confirm value to Success and builds a SpendingReCategorisationRequest from it. The two flag setters soft-cast and copy the flag in, and handleReCategorisationDto picks the "with options" string when either flag is on. Most of the other category state types in the file already come from app.spending.categories, so these two imports are the odd ones out.

The shared module already has equivalents: SpendingCategoryState, whose confirmed variant is Confirm, and CategoryScreenState. The fields differ. The sub-category is subCategoryId and the past toggle is movePast rather than moveFrom. moveFuture keeps its name. I'll import them under the old local names, ConfirmState and SelectCategoryUiState. That way the flow field types and the rest of the file barely move, and I only have to touch the variant name and the renamed properties. Renaming every reference to the shared names would be cleaner to read but would scatter the change across the whole file for no behavioural gain. The aliases also make it obvious what each shared type is standing in for.

The mechanical work is then as follows. Every Success becomes Confirm: in submit, both flag setters, buildSourceTransactions, handleReCategorisationDto, submitRequest, handleReCategorisationResult and the construction in selectCategory. confirm.subCategoryCode becomes confirm.subCategoryId for the request. setFirstFlag now copies into movePast. The wire model doesn't change. SourceTransaction still takes a parameter called moveFrom, so there I map moveFrom = confirmState.movePast, and I must not rename the request field. The success message condition becomes movePast || moveFuture. I'll update the comment in submit to say a Confirm state is required.

One thing I need to check by hand is the positional constructor call in selectCategory. The shared Confirm's parameter order has to line up with subCategoryCode, mainCategoryCode, title and the rest. If it puts subCategoryId somewhere else, or the flags in a different place, the call could still compile with mismatched values whenever neighbouring parameters share a type. I'll compare it against the shared declaration, and probably switch to named arguments if the order is unclear. The hard cast in submit keeps its current contract. It throws unless a selection has produced Confirm. The flag setters still silently ignore non-Confirm states.

Outside this file, the bottom sheet collects confirmStateFlow and passes it to ConfirmAttributes, so that composable's state type has to become the shared one as well. The same goes for SelectCategoryAttributes and the select-category flow. The bottom sheet is also being rewired to the view model's current names, such as suggestionsStateFlow, selectCategoryStateFlow, setFirstFlag, setSecondFlag, submit, requestClose and the ReCategoriseEvent alias. I'll compile the whole feature to be sure the confirm and select screens agree on the types. The old local state classes will probably have no remaining users afterwards, which still needs a look.

Tests should pin down the mapping across the renamed fields. After selecting a category and turning the first flag on, submit should send the selected sub-category id and moveFrom true on every SourceTransaction. The second flag should reach moveFuture. Flag calls before any selection should leave the state untouched. The success message should use the "with options" string when either flag is set and the plain string when neither is.